After posting a moment of type 111 to a short list, the new item sometimes never appears. Following a user also leaves visible rows showing the old follow state until they scroll away and back. Both should update right away.

In the type-111 success path, the code always calls `listAdapter.getItem(10)` to check whether a type-1 item sits there to remove. The existing comment notes that on lists shorter than that, this lookup fails and the catch block absorbs it. The insert that should follow is then skipped, so the user's post vanishes. I guard the read with `listAdapter.getDataSize() > 10` and treat a short list as "no item". I prefer this to moving the insert out of the try, because that would leave exceptions standing in for an ordinary condition. A test should post into a list holding 10 or fewer items and check that the insert happens, and that a type-1 item at index 10 on a longer list is still removed.

In the follow-state loop, `setFollowState(1)` changes the data but nothing tells the adapter. I add one `notifyDataSetChanged()` after the loop rather than notifying each item. The sibling fragment has the same issue with `setSubscribed` and gets the same single notify. A test should check that visible rows redraw with the new state.